The transfer-to-bank fragment is out of step with the rest of the app. It imports its view binding from a package the other screens do not use. Its layout hook is declared under a name that does not read as supplying a layout. It parses JSON and keeps the note field in view through helper names that differ from those the sibling transfer screens are moving to. The screen should use the same shared binding, base-fragment, JSON and scrolling APIs as the wallet and bank-card transfer screens, so it builds against them and behaves like its siblings.

Today the fragment extends BindingFragment with FragmentTransferMoneyToBankBinding, imported from a databinding package. It overrides a method named hideParentLoading that returns R.layout.fragment_transfer_money_to_bank. That return value only makes sense as the layout-id hook of BindingFragment, so the name is wrong rather than the logic. The menu item in the "item" argument and the SavedBill that ContactTradeHistoryFragment returns are both parsed with JsonUtils.fromJson. The note field's focus listener calls NavigationHelper.scrollToView. The sibling fragments are being moved to JsonUtils.fromJson3 and to bindings under the binding package, and this file probably no longer matches what the shared classes expose.

I want a rename to the canonical names, not wrappers or aliases. The bodies are already correct, and the other transfer fragments are converging on the same APIs. So I point the import at the binding package and rename the override to getLayoutId. I switch both parse sites to fromJson3 and call NavigationHelper.keepEditTextVisible with the same scroll view and note input. The argument guard, the null check on item, and the applyInputItem call on the presenter all stay as they are. I still need to check that fromJson3 treats a null or malformed string the way the old call did, because both call sites rely on it. I also need to check that keepEditTextVisible takes a scroll view and an edit text in that order. Finally, getLayoutId should really be the abstract hook in BindingFragment, so the @Override compiles.

A test should confirm four things. The fragment inflates fragment_transfer_money_to_bank. A valid "item" argument yields a ServiceMenuItem, and a missing one leaves the item null. A SavedBill returned from the contact history screen reaches applyInputItem. Focusing the note input should keep it visible inside the scroll view.